On the supervision search screen, a failed "load more" request wipes out the results already on screen: the list is hidden and the error view appears in its place, even though the first page loaded fine. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should keep the existing list visible and let the same page be retried.

Right now `loadMore()` increments `page` and calls `mPresenter.getSupDatas(..., true)`. The failure callback treats every error the same way. It finishes the refresh and load-more animations, shows `rlErrorView` and hides `rvSupervision`. It cannot tell a failed first load from a failed pagination request, and it never undoes the `page++`. I can't see whether the presenter passes the `true` flag back to the view, so I'll track the state in the activity. A boolean set in `loadMore()` and cleared in `showNextSupData` will do. The error handler checks it. If it is set, the handler clears it, steps `page` back (only when above 1, so it can never go below the first page) and returns early without touching the error view. Otherwise the error handler behaves exactly as before.

Clearing the flag on success matters. If I skip it, a later failure on refresh or search would be mistaken for a load-more failure. A test should pin down four things: after a load-more failure the list stays visible and `page` is back to its prior value; a retry requests that same page; a first-load failure still shows the error view; a success followed by a refresh failure shows the error view.